The download screen does nothing on a fresh install. When the storage permission has to be asked for, the user grants it but the list never loads, no downloads start and the progress dialog stays open. The list only appears on a later visit. Downloads should also fetch from the same server the rest of the app talks to. Tapping a finished photo should open the preview on that photo even when earlier entries are still downloading or have failed. Picking paid photos should put them on the phone and let them be viewed offline, first time.

Today `storagePermission()` in onCreate leads to `getAllRecords` only when `checkPermission` finds storage already held. `getAllRecords` loads the list, starts the downloads and dismisses the progress dialog. When the system dialog is shown instead, the grant arrives in `onPermissionsGranted`, which only logs. So a first-time user who taps "allow" is left with a dialog that never closes and an empty grid. I will have `onPermissionsGranted` call `getAllRecords` when `requestCode` is 3 and the permission is `WRITE_EXTERNAL_STORAGE`. The callback fires once per granted permission. If I reacted to every call, the list would load and the downloads would be enqueued twice. Keying on the write permission, probably the second of the requested pair, makes it run exactly once. The settings screen's update check has the same gap with request code 3, so it gets a matching override there.

The `downloadSize` counter is incremented in the `getAllRecords` loop but decremented in every `taskEnd`. Any other path into `startLoad`, such as a retry of a failed entry if one exists, would end a task without the matching increment. The count could then go negative, or reach zero while work is still running. That would wrongly unlock delete mode and photo taps. I will move the increment into `startLoad` itself, after its early `return` guard, so that a call that bails out does not leave the counter stuck above zero. The field's comment gets updated to match.

The download URL is handed to `DownloadTask.Builder` raw. The API calls go through `RetrofitManager`, so I will pass the URL through `RetrofitManager.redirect` first. That way downloads probably resolve against the same configured server rather than whatever host the stored URL names. What `redirect` does with URLs that are already absolute or foreign still needs a look, so nothing is rewritten wrongly.

The preview tap sends the adapter `position` to `PreviewDownloadPhotosActivity`. The preview shows only finished entries, though, so with an unfinished or failed entry earlier in the list the pager opens on the wrong photo, or beyond its end. Rather than building a filtered list here, I will count the entries before `position` whose status is 2 and pass that count. It relies on the preview ordering finished entries the same way `mDownloadBeans` does, which probably holds but is worth confirming in that activity.

A test should drive the real flow. It opens a card, selects all photos to download and builds the download screen from the started intent. It then waits until every status is 2, checks that the saved files under `Common.PHOTO_DOWNLOAD_PATH` match the bytes the backend served, and taps a later entry to check that the preview pager opens on it. The permission path deserves its own case: a grant arriving through `onPermissionsGranted` should load the list exactly once.